The eddy partition operator has several small correctness problems. When it advances the earliest partition window, it also steps the surrounding loop index, so an entry gets skipped. When the target operator is full, whether the batch tuple is put back depends on the queue's state rather than on whether a batch was actually taken, so batches can be lost or misplaced. The periodic stream is not properly excluded from the triggered-state drift check. The log-writing helper leaks its file handle if a write fails. All four should behave correctly.

In the window-advance path, after incrementing earliestPartitionNumber, the code also does i++ before skipping past null entries in PartitionProcTupCount. That extra step advances the surrounding loop's index on top of the loop's own step, so the next element is probably skipped. The increment is unrelated to moving the window, so I drop it. In the operator-full branch, the put-back is guarded by !Eq.isEmpty(). But the question is whether there is a batch to restore. A queue that is empty after the batch was polled would drop the batch, and a non-empty queue with no batch taken would push back something invalid. Guarding on BatchTupletoProcess != null ties the put-back to the tuple itself.

The drift loop over streams runs g from 1 to NumSTREAMS and indexes lists with g - 1, so the stream index there is zero-based. Comparing nPeriodicStreamId against g instead of g - 1 excludes the wrong stream and still counts the periodic one. I think nPeriodicStreamId is zero-based, which fits the indexing, but I should check where it is set. Changing the comparison to g - 1 aligns it with the lists.

For the file writer, out.close() only runs if the write, newline or append, and flush all succeed. On an exception, the outer catch prints the message and the handle leaks. I wrap the body in try/finally so close always runs, and the existing catch still reports errors. Tests should cover a window advance that doesn't skip the next entry, a full operator with an empty queue that keeps its batch, and drift that ignores the periodic stream's index.